Null checks and equality comparisons in AppComponent go through a project-local NullChecks helper (requireValue, requireParameter, areEqual). Other modules use differently named local helpers for the same job, so the same checks appear under several names and have to be learned and maintained separately. We want these checks in AppComponent to use the Kotlin runtime's standard intrinsics, like the other modules being updated alongside it. Context handling and the error-message selection for payment and setup intents must behave exactly as they do today. Only the source of the helpers changes.

In AppComponent, the constructor switch does two checks. For case 5 it calls NullChecks.requireValue on the result of getApplicationContext() with the message "getApplicationContext(...)". For case 7 it calls NullChecks.requireParameter on context. The error-message code for payment and setup intents calls NullChecks.areEqual to compare the error code with "payment_intent_authentication_failure" or "setup_intent_authentication_failure". In the card-error branches it calls requireParameter on the error object, using "<this>", and on context. The need is consistency. These are the same checks the Kotlin runtime offers as checkNotNullExpressionValue, checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. The sibling files being changed now are moving from their own helpers (checks.NullChecks, Ue.j_2) to those same intrinsics.

I map each call one to one: requireValue becomes checkNotNullExpressionValue, requireParameter becomes checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I keep every message string exactly as it is, because those names are what a failing check reports. In this file I import Intrinsics rather than fully qualifying it, as MandateCheckboxUi does. I drop the nullsafety.NullChecks import, since nothing here uses it afterwards. The other option is to keep NullChecks and have it delegate internally. That would leave two names for one job, which is what we are trying to remove.

The edge case that matters is areEqual with a null left side. When lastError is null, the expression passes null, and the comparison has to return false without throwing, so the code falls through to the type check. Intrinsics.areEqual handles null on either side, so I expect that path to behave as before. I am also assuming the intrinsics throw on null just as the old helpers did. I should confirm what NullChecks threw, because tests that check the exception type could notice a difference. Whether nullsafety.NullChecks is still used anywhere else, or can be deleted, still needs a look.

Tests should cover four things. A payment intent with the authentication-failure code returns error_message_charge. A card error still takes the localized-or-server-message path. A null lastError falls through without throwing. A null context passed to case 7 fails with the "context" parameter name.